The game download screen's view model talks to the download service using bare literals: the number codes 0, 1 and 2 for message types and a hand-typed string for the intent extra key. If the service ever changes any of these, the screen silently stops getting progress or error updates. The view model should use the service's own definitions of this protocol, so the two sides cannot drift apart.

Right now GameDownloadViewModel puts the file type into the start intent under the literal key "GAME_TYPE_FILE_NAME". Its main-looper handler treats what 0 as a progress update and casts obj to GameDownloadUiInfo. It treats what 1 as a failure, falling back to a default Portuguese message when obj is null or blank. When it binds, it sends a Message with what 2 and sets replyTo to that handler. The service is the side that really defines these values, and I am copying them by hand. A mismatch would not fail at compile time. It would just leave the UI stuck or crash on the cast.

I could declare private constants in the view model, but that still keeps two copies. I'd rather refer to GameDownloadService.EXTRA_GAME_TYPE_FILE_NAME, DOWNLOAD_PROGRESS_UPDATE, DOWNLOAD_FAILED and CONNECT_CLIENT, which the service should already expose. I still need to confirm they exist there and match what the service actually sends and reads. The branch logic itself stays as it is. The nearby comments still say "what 0" and "what 0 and 1", so they will read oddly until someone updates them. A test should check three things: a progress message updates progress, a failure message with a blank obj yields the default text, and binding sends the connect message with replyTo set.